The comment send button on the shop detail page is wired to a click listener called SearchClickListener, and its worker task is called SearchTask. Nothing about them involves searching. They check login and post the typed comment. The names mislead anyone reading or maintaining the detail page and should say what the code actually does.

In WeShopDetailPageView, the detail_comment_send button gets a SearchClickListener. That listener's onClick runs AppUtils.checkLogin against the view's activity, shows the loading dialog, and starts a thread running SearchTask. Its own doc comment already says it sends the typed comment. So the behaviour is right and only the names are wrong. I'll rename the pair to WeShopDetailCommentSendClickListener and WeShopDetailCommentSendTask, which ties them to the view and the button they serve. I'm renaming rather than wrapping or aliasing, because an alias would leave the misleading name in place.

Nothing else should change: the login check, the dialog, the thread and the posting logic stay as they are. Other files hold references too. ShopCommentAddRunnable and ShopPageUpdateRunnable keep a SearchTask parent field and constructor parameter, so those types must change. This view's import and the constructor call in onFinishInflate-style setup also change. I should grep for any remaining SearchClickListener or SearchTask uses. A compile is the main check. A UI test should confirm that tapping send while logged in still shows the loading dialog and posts the comment.